Two stores in the switching provider do not build cleanly. These are the one for account profiles with reading limits and the one for audiobook file packages. The compiler cannot work out the types for their local `SourceOfTruth` from the reader, writer, deleter and clearer lambdas alone. Both stores should compile and keep their current behaviour, with the key, network and local types stated plainly.

Both stores build their local source with `SourceOfTruth.of(reader, writer, deleter, clearer)` and leave the key, input and output types to be inferred. For the profiles store the key is `AccountParams`. The writer probably takes a pair of profile entities and `ReadingLimits`, and the reader yields a list of `ProfileEntity`. The audio store's writer is a bound `::invoke` on `SyncPersistenceLambda`, and its clearer is `AudioPackageDeleteAll(packageDao)::invoke`. Callable references like these, plus lambdas that ignore their argument, are the likely reason inference fails or lands on the wrong type. The typed deleter vals give the key, but nothing pins down the written and read types.

I want to state the three type arguments at each call site: `<AccountParams, Pair<List<ProfileEntity>, ReadingLimits>, List<ProfileEntity>>` for profiles and `<BookFilesParams, AudioPackageResponse, AudioFileBundle>` for audio. That means importing `ProfileEntity`, `AudioPackageResponse` and `AudioFileBundle`. Another option is to annotate every reader and writer val, but that touches more code and the callable references are awkward to annotate. Annotating the call is local and matches what `StoreBuilder.from(fetcher, localSource)` expects. I still need to check that each fetcher's output really is the pair type or `AudioPackageResponse`, or the build step will fail instead. Runtime behaviour should not change, so a compile check plus the existing store tests is enough.